The customer support interface uses method names with a stray "2" suffix (launch2, pause2, setUserId2, and so on). These names are confusing and leak into every caller. The methods should have plain names like launch, pause and setUserId, with no change in behaviour.

CustomerSupport is a thin wrapper. Each of its public methods forwards to the CustomerSupportApi instance: launch goes to launch2, pause to pause2, and so on through queryNotifications2, resume2, setExtraTags2, setUserData2 and setUserId2. The "2" suffix has no clear meaning. The wrapper's own methods already use the plain names, so the mismatch only adds noise. I am renaming the interface methods to drop the suffix. That means every implementation has to follow: HelpshiftSupport, UnconfiguredCustomerSupport, and the test that calls launch2 and queryNotifications2 directly. Anything else that implements or calls the interface still needs a look.

Behaviour must not change. setExtraTags still wraps the array with Arrays.asList and relies on the implementation to copy it, so I am updating that comment to use the new name. setUserData still goes through Utils.toMap, which throws on odd-length input. The existing test that calls launch and queryNotifications on UnconfiguredCustomerSupport covers only those two of the renamed calls.